This fragment won't compile because it imports the refresh listener and the AppLog and EmptyViewFactory helpers from packages that don't match the other list fragments. It should reference the same refresh library listener and shared utility package as its siblings, so the build passes.

Right now the fragment imports OnRefreshLoadMoreListener from app.listener, and AppLog and EmptyViewFactory from a bare utils package. The sibling fragments are moving to the SmartRefreshLayout listener in com.scwang.smartrefresh.layout.listener and to the app.util package for these helpers. So these imports probably point at classes that no longer exist or have the wrong shape. This file already pulls PermissionChecker and SharedPrefsHelper from app.util, so app.util is the natural home for AppLog and EmptyViewFactory too. It also already uses RefreshLayout from com.scwang.smartrefresh.layout.api, so the library's own listener is the consistent choice.

In this file only the imports need to change. The simple names stay the same, so call sites should keep resolving. I still need to check that callback signatures take RefreshLayout and that any adapter methods called here exist under their readable names, as sibling files show with setNewData and setEmptyView. A successful compile of the fragment is the real check, plus a manual refresh and load-more that still fire their callbacks.